The term model's getter for the term text is misspelled as `getTemr`. Every screen that shows, speaks, deletes, regroups or builds an example sentence for a term calls it under that name. The list fragment, the notification activity, the marked-term list and the search screen all do this. The typo is easy to miss and invites new call sites that copy it. It also makes the code harder to read next to `getDefi`, `getPron` and `getDesc`. The accessor should be spelled `getTerm` and every caller should use it. App behaviour should not change.

Right now each screen reads the term text through `getTemr()`. It is used in several places. It is the word passed to `Word.edit` when a term moves to another group, and to `Word.remove` when a term is deleted. It is the fallback text for speech when `StringManager.isHiraganaOnly(term.getPron())` is false. It is the input to `sentenceManager.fetchSentence` after `Group.get_language` returns, and it is the title of the `MenuItemSelectView` bottom sheet. All of these only need the term string. The only problem is the name.

I want to rename the getter on the term item class itself and change every call site together. The other option is to keep `getTemr` and add a correctly spelled alias. I don't like that, because two names for one value leave the typo in place for anyone to keep using. A straight rename lets the compiler find every remaining caller, so none can be left behind. The fragment, `TermNotificationActivity`, `MarkedTermListActivity` and `TermListSearchActivity` all need the same one-token change. The term item class and any adapter or view-binding code that reads the field probably need it too, and I still need to search the project for those. I also need to check whether the backing field or a serialized name depends on the method name. If the model is built from JSON or a database through reflection or annotations, renaming the accessor must not change the stored key.

The call sites have no edge cases to think about. Argument order for `Word.edit` and `Word.remove` stays the same, and so does the hiragana check. A test should check that `getTerm()` returns the value the item was built with. It should also check that an item built from the usual source data keeps the same term text it had before the rename.